The calendar tab of the main screen keeps listening for ledger changes after the main screen has been closed. The calendar registers itself with the app-wide event bus whenever its view is built, and nothing ever takes it off. A finished main screen therefore leaves a calendar behind that still receives ledger updates. That leaks the fragment and its view, and it can act on UI that no longer exists. The calendar should listen only while its view is alive. Once the main screen is torn down, it should be off the bus.

RiliFragment calls EventBus.getDefault().register(this) in initData, and initData runs every time the fragment's view is created. I can't find a matching unregister anywhere in the fragment's lifecycle. After MainActivity is destroyed, the default EventBus still holds the fragment. Any ledger event posted later reaches a fragment whose binding and views are gone. If the view is rebuilt, the register call runs again on an instance that is already registered, which is probably what EventBus complains about.

The unregister needs to pair with where the register actually happens. Because registration is tied to view creation, I'll override onDestroyView, call super, and unregister there. I'm choosing onDestroyView over onDestroy because a view that is torn down and rebuilt while the fragment survives would otherwise register twice. onStop or onPause are also wrong: they would make the calendar stop listening while it is merely in the background, and since initData doesn't run on resume, it would never register again. I'll add a short comment saying the unregister pairs with initData, so the two stay together.

The test in CalendarJobTest should go through the real flow. It logs in as admin, builds MainActivity from the intent the login screen started, taps fl_rili, and finds the RiliFragment among the support fragment manager's fragments. It then asserts the fragment is registered on the default EventBus, drives the activity controller through pause, stop and destroy, and asserts the fragment is no longer registered. I'm using an ActivityController here rather than the plain main-screen helper because the test has to destroy the activity explicitly. Checking registration on both sides pins down the lifecycle pairing without depending on any particular event type.